When an answered voice call becomes active, the call screen hides all the in-call media controls. They show only for video calls. During an audio call the user therefore cannot mute or unmute the microphone or move the audio between the earpiece and the loudspeaker. A voice call should get the same working microphone and audio-route controls once it is active, with the peer's avatar in the space video would fill. Video calls should behave as they do today.

Today LiveCallScreen sets mediaVisible only when the phase is CallPhase.ACTIVE and callState.mediaMode is CallMediaMode.AUDIO_VIDEO. An active voice call therefore never shows the media area. The microphone and speaker controls are probably tied to that flag, so they are unreachable in voice calls even though the mute and speaker toggles would work. The fix is to make mediaVisible depend on the active phase alone. Per-mode handling then moves into the content slots. remoteVideo renders CallVideo only for AUDIO_VIDEO. Otherwise it centres a RavenAvatar of the peer's account id, sized 112.dp, in a full-size Box. localVideo stays empty for voice calls. I could add a second visibility flag instead, but keeping one flag and varying the slot content leaves the controls' layout untouched. It also stops a voice call from drawing a black video surface.

For edge cases: peerAccountId can be null, so the avatar falls back to an empty string. The camera controls still depend on camera?.available, so they probably stay hidden or inert in voice calls, but that needs a look. A test should answer an incoming AUDIO ring, wait for ACTIVE, tap "call-microphone" until it reads "Unmute", tap again back to "Mute", and then move audio to the loudspeaker and back. The test device should have earpiece and speaker sinks. The existing video test can also pin down switching to the rear camera.